The listener callbacks in XsAirline still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. This happens in the two city spinners' item-selection handlers and in OnError. A reader has to remember the AdapterView.OnItemSelectedListener signature to know which argument is the position and which is the row view. The parameters should get names that say what they are, and behaviour must stay exactly the same. This is part of a wider readability cleanup of placeholder names across the project.

In XsAirline, spinnerStartCity and spinnerArriveCity each register an anonymous OnItemSelectedListener. In onItemSelected, arg2 indexes cityCodeList to set startCity or arriveCity, and arg1 is the selected row view, which is made visible. In onNothingSelected, arg0 is the AdapterView, and it is made visible too. OnError from IXsRunThread takes an Exception named arg0 and has an empty body. Nothing here is broken. The names just hide meaning, most of all the difference between arg2, the position, and arg3, the id.

I'll use the names Android documents for these callbacks: parent, view, position and id. For OnError the name will be ex. Renaming the parameters of overridden methods changes no signature, so callers and the interface are untouched. The bodies stay the same apart from using the new names. startCity and arriveCity still come from cityCodeList.get(position), and the same objects get setVisibility(VISIBLE).

One thing to watch: id must not shadow an outer field or variable that the bodies use. They don't, because the bodies only touch cityCodeList, startCity, arriveCity and VISIBLE. I'm not touching the spinner logic itself, since changing it would go beyond a pure rename. The same pass renames placeholder names in other classes, for example getMethod, which is really an HttpPost, and the MediaPlayer callback parameters. There's nothing new to test. The checks are that the code compiles and that picking a city in either spinner still updates the matching field as before.